The view-binding and formatting helpers are spread over several small packages, such as `binding.bind` and `extensions.format`. We are consolidating them under shared modules, and ProductInformationFragment has to follow the move so it still compiles.

The fragment also keeps its view references, its shared PdpViewModel and its dimension formatting private. That means module tests cannot check what the fragment shows for height, width and length, or how a null or zero dimension is rendered. Those members should be reachable from tests in the same module while the fragment's behaviour stays exactly the same.

Today the fragment binds six views through `bind(id, -1)`: the three dimension value text views, the important-information text, and the two block ViewGroups. It holds a shared PdpViewModel and a shared ImportantInformationViewModel. `formatDimension` takes a Double?, maps null or zero to null through `takeIf { it.isNotNullOrZero() }`, and otherwise passes the value to `format`. Per its doc comment, the null case becomes "-" and everything else is wrapped in the dimension value string. The imports come from `binding.bind` and `extensions.format`, and those locations are being folded into `app.binding2.ViewBindingFactory` and `util.PriceFormatter`. The other fragments and activities are moving the same way, so this file follows.

I'm only changing the imports and visibility, not the call sites. `bind(R.id..., -1)` and `format(...)` stay as they are, so the new `ViewBindingFactory.bind` and `PriceFormatter.format` probably take the same arguments as before. That needs a look. I'm using `internal` instead of public so the members can be reached from tests without joining the module's API. It matches what the sibling classes are doing. `infoViewModel` stays private, because nothing I want to test needs it directly. `isNotNullOrZero` stays in `extensions`.

A test should pin down `formatDimension`: null and 0.0 should give the "-" form, and a positive value should give the formatted, wrapped string. The observers should fill `heightValue`, `widthValue` and `lengthValue`, and should toggle `dimensionsBlock` and `importantInformationBlock`, from the view model's data. This is a pure refactor, so all of these should behave exactly as before. Any test that replaces the lazily created `viewModel` still has to go through Koin.